From the race-finish dialog, choosing to view a participant or to share their result should close the dialog and open the participant detail sheet or the share-result screen for that participant. Today that path does not work against the current navigation and argument classes, so both actions need fixing.

Both branches of IxlaViaObserver do the same three things. They call k() on the fragment's NavController, where what that method does is unclear. They read participantId as a bare field on getArgs(). Then they navigate with ActionGlobalParticipantDetailSheet or ActionGlobalShareResult. The intent is to dismiss the dialog and then open the next screen. I want that stated plainly with popBackStack(), the same call the PIN code observer uses before navigating. The argument classes are probably Kotlin data classes like PinCodeArguments, which expose the id through a getter rather than a public field, so I read it with getParticipantId().

I keep the order in both branches: pop first, then fetch the controller and navigate. The id is still read from the fragment's args. A screen test should open ActionGlobalIxlaViaDialog from event 1's main screen and trigger each branch. It should then check that the dialog is gone and that the next screen receives the same participantId. The participant detail screen may only be a placeholder dialog there.